In the islander entity classes, the attribute registration handlers keep their attribute builder in a local variable called `ammma`. The name is meaningless and makes these handlers harder to read and review. The same naming problem shows up in a few item method parameters, for example `par1ItemStack`. I want readable, descriptive local names here, with the registered attribute values left exactly as they are.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the result in a local named `ammma`. It then reassigns that local through five `func_233815_a_` calls, setting 0.3, 25, 0, 2 and 20, and finally passes `ammma.func_233813_a_()` to `event.put`. Nothing is functionally wrong; the only problem is the name, which tells a reader nothing. The comment explaining that 0.3 is lower than the other islanders' 0.4 stays where it is. Renaming to `attributeMap` describes what the builder is without touching the call chain, the attribute keys or the numbers. That also keeps the change reviewable as a pure rename.

The girl and baby islander handlers use the identical pattern, so I'll rename them the same way for consistency. For the same reason I'll rename the `func_150893_a` parameters in the stomach medicine and baseball bat items to `itemstack` and `state`. These are local and parameter names only, so no callers are affected. There is no behaviour to test beyond the mod still compiling and each entity still registering the same attribute values.